On the settings screen, once something has been typed into the Password field it shows eight asterisks. Editing it then breaks the password: typing one more character or pressing backspace stores the asterisks themselves as the password. Appending or deleting characters should change the real password instead. The credentials saved and used for login should be what the user actually typed.

The loop over Instance, User and Password picks the displayed value. For the password state it shows "********" when the value is non-empty, and otherwise the raw value. The change callback passes whatever the text field reports straight to state.setValue. When the password is masked, the field's text is the asterisks plus the edit, so the stored password becomes something like "*********" or "*******". I want the callback to check whether the field was masked. If it was, the callback should turn the edited text back into a change to the real password.

I'll keep this narrow rather than track cursor positions, which the callback doesn't receive. If the new text starts with the full mask, the extra text gets appended to the real password. If it is a non-empty prefix of the mask, one real character is dropped from the end for each asterisk removed, clamped at zero so a short real password can't underflow. Anything else, such as clearing the field or replacing everything, is taken as the new value. That means clearing yields an empty password, which unmasks the field. Tests should cover appending, a single backspace, clearing, a real password shorter than the mask, and non-password fields staying unchanged.